Pressing back on the host list screen runs the close logic more than once per press. Today the fragment is removed, the main toolbar is shown and the task-check button is re-shown on every back event. One back press should close the list exactly once and restore the main screen cleanly.

Right now `onKey` in `BackKeyListener` reacts to every `KEYCODE_BACK` event it receives. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the close work runs twice. That work is a transaction removing `fragment`, making `toolbarMain` visible, and calling `showTaskCheckFab()` on `MainBaseActivity`. The second pass probably comes after the fragment is already detached, which is likely where `fragment.activity!!` could throw. At the least it commits a redundant remove.

The fix is to run that work only on ACTION_UP, and to keep returning true for every back event. If I returned false on ACTION_DOWN, the default back handling could act on the down event and pop something else. If `event` is null I still perform the close, which matches how the method treats null today. Nothing else needs to change. A test should send a DOWN/UP pair and check that exactly one removal happens and the FAB is shown once. It should also confirm that a DOWN event alone is consumed but changes nothing, and that non-back keys still return false.